The race photo/video submission screen misbehaves in several ways. When it is opened through its static launch helper with a list of images, nothing arrives, so the screen starts empty. The user can submit without picking a race group. A second submit after a failure can resend stale image URLs. A video upload can quietly do nothing, leaving the progress dialog up with no message. Leaving the screen also keeps it on the event bus. Launching with images should preload them. Submitting without a group should be refused with a message. Every failed upload should end the dialog and tell the user.

Right now `launch` builds an Intent with no extras, so `imgUrl` and `isPhotos` are simply dropped. I'll write the list under the key "iamgeUrl". The name is odd, but it has to match what `onCreate` reads, and I still need to check that. I'll always write `isPhotos` as true so `onCreate` takes the image branch. That ignores the `isPhotos` parameter. I'll say so in the Javadoc rather than quietly pretend the parameter is honoured. In `onDestroy` only the broadcast receiver is unregistered, so I'll add `EventBus.getDefault().unregister(this)` beside it. I still need to confirm that registration happens in this activity's setup; unregistering something that was never registered would be a mistake.

In the submit handler, the only check today is for missing images. I'll add a check for an empty `lis`, the chosen groups, showing "请选择参赛分组" and breaking out early. The image chain starts with `post(0)` and probably appends to `postUrl` as it goes. Without clearing `postUrl` first, a retry builds on top of the URLs from the failed attempt. Clearing it before `post(0)` is the smallest fix, and it keeps the chain itself unchanged.

On the video side, `imgurl` is only set when `resultInfo_img` is non-null. If the thumbnail upload failed but the video succeeded, the ">>>" concatenation prepends the text "null". I'll only join the two when `imgurl` is non-null. Then, when splitting on ">>>" yields only one part, nothing happens today. I'll add an else branch that shows "上传失败" and dismisses `mDialogUtil.myDialog` if it exists, matching the existing failure branch.

Tests should pin down several things. Launching with a list delivers it under "iamgeUrl" with `isPhotos` true. Submitting with an empty `lis` shows the group message and uploads nothing. A retry sends only fresh URLs. A thumbnail failure shows the failure toast and closes the dialog instead of posting a "null" URL.